The empty-row factories that list adapters use are scattered across unrelated classes, including a profile action listener. Each adapter's host type is also invisible to the generic base adapter. Factory methods should return the holder type the adapter expects rather than a generic item view, so adapters compile without casts.

WalletListAdapter extends BaseListAdapter with only a holder type and an item type. It takes a WalletHomeHost in its constructor, but the base class does not know that host type. Its empty row comes from ItemViewFactory.createHomeItem. The sibling adapters pull their empty views from ItemViewFactory and, for chat, from ProfileActionListener, which is an odd place for a view factory. The hosts declare createView as returning ItemView, so the base adapter cannot hand back a WalletBalanceHolder without a cast. I want BaseListAdapter to take the host as a second type parameter. Then WalletListAdapter declares WalletHomeHost, and WalletAnimatedAdapter declares HomeItemFactory. The host factories narrow createView to WalletBalanceHolder.

The static creators for home, group and chat empty items should all live on ItemHolder, and each adapter's import switches to it. Other pieces have to line up. The holder binding method becomes bindModel. getModel becomes generic, so WalletSelectViewHolder needs an unchecked cast. TransferAmountController's callback and listener names change to match, and the rest of ItemViewFactory's callers still need a look. A test should confirm that createEmptyItem still inflates list_item_empty and returns the right holder type.